Several browser test classes each carry their own private copy of the same small helper, one that reads the title of the page currently on screen. Some of them also repeat an identical wait for the current tab's request to finish. These copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared way for tests to read the shown page's title and to wait until the current tab is idle. Test behaviour, timeouts and assertion messages should stay exactly as they are today.

Today BrowserTest, PagesTest, CanvasTest and ListScreenTest each define a private static title() that asks Host.page() for the shown Surface and returns its getTitle(), or null when no page is up. PagesTest and WidgetTest also each define a private idle() that calls Host.waitFor until HttpTransfer.busy is false and HttpTransfer.activeConns[THJava.currentTab] is null, with a 15000 ms limit. The copies are byte-for-byte alike. Nothing in the duplication is wrong yet, but it invites divergence, and Host is already where tests go for shared browser access: page(), canvas(), key(), tap() and waitFor.

I plan to move both helpers into Host as static title() and idle(), with the same bodies: the same null guard, the same condition and the same 15000 limit. Then each test calls Host.title() and Host.idle() directly. I could have used a common test base class, but these tests already call Host statically for everything else, so a base class would add inheritance for two one-liners. Host.title() builds on Host.page(), which returns PageLoader.currentPage, the same source the private copies read.

One detail needs care. BrowserTest keeps its own idle(), described as "the handshake is done and no request is under way", and it checks more than the shared one, so I leave it alone. Only the copies that match exactly get replaced. BrowserTest's shows() keeps its 30000 ms wait and only switches to Host.title(). PagesTest's shows() keeps its extra activeConns check. The lambdas inside waitFor call Host.title() on each poll, as they called the local title() before, so the null handling during page swaps is unchanged. In CanvasTest the startsWith("Form") check still guards against null before dereferencing. The assertion messages still use String.valueOf(Host.title()), so a null title shows as "null" rather than throwing. The Surface import in some test files may become unused and should probably be checked. Other test files not covered here may still hold their own copies and are worth a look.

This is a pure refactor, so no new test is needed. The existing suites are the check: they should pass with the same outcomes and timings as before. If any test starts failing or timing out differently, that would point to a helper whose semantics shifted during the move.